The overlay editor's API uses vague names such as removeClip, setTransition, setAnim, findItemAtTime and findClipAtGlbTime, and similar lookups go by different names. Operation code is hard to read and keep consistent. Clip-level calls should have clear, uniform names that say they act on clips.

DeleteClipOp calls overlayEditor.removeClip in execute. In undo it calls overlayEditor.setTransition on the previous clip with a cloned TransitionParams. These names match other overlay calls that are spelled inconsistently across the ops. For example, DeleteClipAndItsLockingAttsOp uses findItemAtTime, and MoveMixerToClipOp uses findClipAtGlbTime, for the same lookup. I'm renaming the clip operations to deleteClip, setClipTransition, setClipAnim, trimClip, syncTrimmedClip and findClipAtTime. A deprecated alias layer would leave two spellings alive, and the whole point is to remove ambiguity, so I'm not adding one.

In this file only the names change. The arguments, the true flag, the call order and the deletedIndex - 1 lookup all stay the same. Every other caller has to move together, including DeleteClipOp2, the split ops, MoveMixerToClipOp, and probably further ops plus the overlay editor itself. Otherwise the build breaks. Existing delete/undo tests should still pass unchanged. They should confirm that the transition is restored on the previous clip after undo.